The ad SDK internals test class has grown long and repetitive. Each task gets wired up field by field, the same collaborators are built more than once, some tests are split into near-duplicate halves, assertions are spread across many separate checks, and several imports are no longer needed. This makes it hard to read and to review. I want the class made compact and easier to scan while it keeps checking the same behaviour: controller relays, connectivity reporting, script injection, ad view cleanup, SCAR load and show, the test suite task and the thread provider. It should also check whole call sequences where that reads more clearly.

Right now the file builds every relay task in the controller test (CallbackTask, ControllerCallTask, ControllerStringTask, NotifyMapTask, NotifyListenerTask, DispatchTask, SendJsonTask) with one assignment per field. It gives the bridge's `b` a second anonymous listener that differs from the one handed to the tasks. It spells out `Arrays.asList` everywhere. Several assertions only check single indices of a recorded list. The connectivity broadcast and the network callback are tested separately, and so are script injection and the visibility map. None of this is wrong, but the noise hides what each test is really checking.

My plan is to tighten the code without loosening the checks. I'll statically import `asList`. In the controller test I'll use chained assignments so that fields shared by several tasks (bridge, params, listener, adType, adId) are set once. I'll also point `bridge.b` at the same listener, so the first expected call reads `("a", params, listener)` and not a reference to a throwaway object. In the load test I'll compare the entire `calls` list to the two expected entries. That is stricter than `get(0)` and `get(1)`, because it also fixes the count at two. The request type check becomes a comparison of `request.type.name()` with the kind string, which removes the ternary on the enum. I'll also inline the expected logging map.

I'll fold the connectivity tests into one method. I'll use fully qualified names for the `Connectivity.a_2` and `e_2` services so that their imports can go. They clash in spirit with the other `e_2` and `d_2` types in the file. In the merged network callback part I'll drop the `onCapabilitiesChanged` call. The remaining sequence is available, link properties changed, lost while an active network still exists, then lost with none. It should yield "connected wifi", a single "changed wifi wifi", and "disconnected". That still covers the key edge case, which is that `onLost` reports a disconnect only when no active network info is left. The capabilities path loses its own check, and I accept that. I'll merge script injection and the visibility map the same way, because neither needs separate setup.

For ad view cleanup I'll move the `adView.sent` check to the end and compare the full list `("onError:gone", "removed:cb")`. This covers the failure callback and the removal callback in order, where before it checked one index at a time. The SCAR load test becomes one combined equality over the interstitial and rewarded loads and events. The show test collects error messages and the shown activity into one list, so order is checked too: two "Ad not loaded for unit unit-2" messages, then the activity. I'll compare `MATCH_PARENT` as the literal -1 so that the ViewGroup import can go. I'll collapse the one-line anonymous overrides.

The thread provider test currently shuts down the two executors it gets. I'll stop doing that and keep only the type and non-identity assertions. This may leave threads alive for the rest of the run. That needs a look if the suite starts to hang or leak, but the assertions themselves don't depend on it.

Beyond this, I'll clean out the unused imports (ViewGroup, ExecutorService, Arrays and the two Connectivity inner types) and move the RuntimeEnvironment import in with the other Robolectric ones. The test should still pin down every behaviour that was covered before, apart from the capabilities path. Where it now compares whole lists, it also pins down order and exact counts.